Several warehouse activities import framework classes and contract interfaces under local aliases, for example AppCompatActivity imported as BaseActivity. This makes it look as if a project-specific base class exists, and it hides the real types from readers and from search. Use the real names everywhere.

ConsolidatedActivity extends BaseActivity, but BaseActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. Nothing in this file adds behaviour through the alias. Anyone reading it, or grepping for BaseActivity, would expect a shared base class, and there isn't one. The same pattern shows up in the app object's fragment helpers, in ConsolidateActivity, and in several contract-interface aliases such as SuiteBoxesView imported as ConsolidationView. Two different interfaces even share that alias, which makes things worse. I could create an actual BaseActivity class so the name matches something, but no shared behaviour calls for one. Dropping the aliases is the smaller, honest fix.

Here the change is just the import and the superclass reference. Behaviour stays the same because the type is identical. I'd still check whether any other file relies on the alias. The compiler will catch leftovers, so a clean build is the real test.